When placeholder weather rows are seeded for a list of cities, the local date variable that holds "two days ago" is named as if it meant yesterday. That misleads anyone reading the seeding logic. The name should match the actual two-day offset, with no change in behaviour.

The seeding code takes a Calendar and sets DAY_OF_MONTH to its current value minus 2. It relies on lenient adjustment to roll back across a month boundary, as the comment beside it says. It stores the result in a Date called hier, meaning "yesterday". It then loops over arrayCities and builds a Meteo for each city with placeholder values: temperature 15.0, weather 800, favoris false. Each one gets that date and goes to insert. The value is two days back, so the name is wrong. Someone could later "fix" the offset to 1 to fit the name, or misread why the placeholders look old.

I am renaming the variable to avantHier, "the day before yesterday", and updating its one use in setDate. I am not changing the arithmetic to match the old name, because the two-day offset is what the comment documents and is probably intentional. This is a rename of a local variable, so behaviour stays the same. No test needs to change.